The null single-selection class has local and parameter names that obscure what they hold. In clearSelection and setSelected, the flag that captures the previous selection state is just called old. The varargs setter names its array element even though it carries several values. The iterable methods spell out java.lang.Iterable where plain Iterable would do. Readers have to stop and work out what each name means. I want these names to say what they hold, with no change in behaviour, and consistent with the matching cleanup in the multi-selection null class.

In clearSelection and setSelected of NullSingleSelection, a local boolean named old snapshots hasSelection before the field is overwritten. It is then passed as the first state flag to SingleSelectionEvent next to the new hasSelection value. The name old does not say whether it holds an element or a flag, and in setSelected it sits right beside oldSelected, which holds the previous element. Calling it hadSelection makes the before and after pair obvious at the call site. The varargs parameter of setSelectedElements is called element, although it is an array of many. Renaming it to elements matches the iterable overloads. setSelectedIterableState and setSelectedIterable fully qualify java.lang.Iterable, which is redundant because java.lang is imported implicitly. The plain Iterable reads like the rest of the file, and the sibling NullSelection is dropping the qualifier too.

I am limiting this to renames and to simplifying the type qualifier, and leaving the logic alone. The order of capturing hadSelection, resetting the fields and then firing the event stays exactly as it is. So do the isEnabled and isActive guard and the UnsupportedOperationException throws. Changing the parameter names and the Iterable spelling does not affect the method signatures, so overriding and calling code should be unaffected. Whether any other class in the project declares its own Iterable type that could shadow java.lang.Iterable still needs a quick check. If one exists in the same package, the plain name would bind to it instead.

Existing tests should be enough. They need to keep confirming two things. First, clearing fires an event with the prior flag then false and the previous element. Second, selecting a new element fires an event with the prior flag, true, and the old and new elements. There is no new behaviour for a test to pin down.